The charge-type strings "SLOW" and "FAST" are typed out by hand wherever an appointment is made. The station list adapter and the pile adapter both do this, and other places may too. If one copy gets mistyped or the server's values change, appointments quietly send the wrong chargeType. Every appointment should take the slow and fast charge types from one shared definition, so all screens stay consistent.

In AppointmentAdapter, both the slow-charge and fast-charge click handlers first check whether the user is logged in. If the charger count is zero they show a toast. Otherwise they call appointment with the station id and a literal "SLOW" or "FAST". PileAdapter repeats the same literals, and its comment notes that these values go to the server as chargeType. The project already has a shared Constants class in the common package, which other screens use for image paths and file names. That is the natural home for SLOW_CHARGER and FAST_CHARGER. Declaring private constants in each adapter would still leave two copies that can drift apart.

The values must stay exactly "SLOW" and "FAST". The server contract doesn't change, only where the strings live. Here I only import Constants and swap the two arguments. The login check, the count checks and the toasts stay as they are. Other callers of appointment, or anywhere else that compares chargeType, probably need the same treatment; I'll search for the literals. A test should pin down that tapping each button still sends "SLOW" or "FAST" as chargeType.